The card-entry request code is the bare number 1001, and it is written separately in several places: where each payment screen launches the card-edit screen and where it checks the result. These should share one named value, so that a launch and its matching result check cannot drift apart.

In DefaultVasActivity the payment option that opens MyCardEditActivity calls startActivityForResult with 1001. Later, onActivityResult reads the card back only when requestCode is 1001, resultCode is RESULT_OK and card_expiry is not null. PaymentOptionActivity does the same in Kotlin: it launches with 1001 and has a `1001 ->` branch in its `when`. Nothing ties these numbers together except the comments. If one launch site changed its number, the returned card would be silently ignored. I'll refer to a shared constant, MyApplication.GET_CARD_REQUEST_CODE, at all four sites. I still need to confirm it is declared in a form that Kotlin can use as a `when` branch.

The comments that still say "1001" become stale, so I'll reword them or check that the constant's value matches. Behaviour otherwise stays as it is. The expiry is still split on "/", so a value without a slash still throws. A test should check that a card returned from MyCardEditActivity reaches the CVV step on both screens.